Across the app, the shared "LoginPref" preferences are opened with a bare 0 for the mode argument. In the player list, the sort-direction lookup indexes `descendingStatus` with the literals 0, 1 and 2 instead of the sort identifiers it is checking. Elsewhere, a progress bar is hidden with a raw 8. These magic numbers hide intent and could drift from the identifiers they stand for. The code should say what it means, with no change in behaviour.

Every activity, the push service and the boot receiver call getSharedPreferences("LoginPref", 0). Zero happens to equal MODE_PRIVATE, so the behaviour is right, but readers have to know that. I will use the named constant everywhere. In Activity and Service subclasses MODE_PRIVATE is inherited and can be written bare. MyStartupIntentReceiver is a BroadcastReceiver, so there it has to be Context.MODE_PRIVATE. The literal 8 passed to setVisibility in CompetitionChooserActivity is View.GONE, so that call should use the constant too.

The more interesting spot is the sort-button image code in PlayerListActivity. It branches on sort == kName, kTeam or kPoints and then reads descendingStatus[position][0], [1] and [2]. That is only correct if those constants are 0, 1 and 2. I still need to confirm their values and that everywhere else writing descendingStatus uses the same indices. If they match, indexing by the constant is a pure rename. If they don't, this would change which flag is read, so I must check before switching. The getTeam method runs on teamThread and builds its own SharedPreferences and DataSync, and it gets the same mode cleanup. No test should see a difference. Worth pinning down: login values persist across screens, and each sort button shows the correct up or down image after it is toggled.